The item-click handlers that open a buyer's detail page give the parsed buyer id unclear names, such as `item` and `buyId`. Paging methods also take a bare `p`. Rename these so readers can tell what each value is. Keep every behaviour the same, including the extras passed to the next screen.

In HotDetailActivity's list click handler, I take the adapter item at the header-adjusted position and parse its `getBuyer_id()` with `Integer.parseInt`. The result goes into a local named `item`, which is misleading: it is an int id, not an adapter item, and it sits right next to the actual `recommendDataEntity`. That local is then put on the intent under the "buyer_id" key before `goActivity`. The surrounding try/catch still handles a null or non-numeric id, as the existing comment says. I'm renaming the local to `buyerId` and leaving the parse, the extra key and the exception path alone.

The same handler shape in HotDetailFragment uses `buyId`, so I rename it to `buyerId` too. BuyerDetailFragment's `getBuyerRecommendProductList(int p)` becomes `pageNumber`, with its javadoc updated to match. The renames are all local, so callers and the intent key don't change. There's nothing new for a test to cover. A quick check that tapping a recommended item still opens the buyer page with the right id is enough.